When loading the school paper list in MyPaperPagingSource fails upstream, the page still comes back as a normal, possibly empty page. The error is only printed and is lost. Such failures should reach the paging UI as a load error, so users see an error state and can retry instead of an empty list.

Right now `load` collects `repository.loadSchoolPaperList(params)` with a `catch` that only calls `printStackTrace`. Because `catch` swallows the exception, the outer `try` never sees it. Execution goes on to build a `LoadResult.Page` from whatever `res` holds, with the keys computed from `finished`. So a network failure looks exactly like an empty or short page. Paging then has no signal to show an error or offer retry, and the keys may suggest more pages exist.

I'll keep the flow's `catch` but record the throwable in a local `error` variable. After collection, if it is set, I return `LoadResult.Error(it)` before building the page. I prefer this to dropping `catch` and rethrowing: it keeps the existing logging and the outer `try`'s handling untouched. The nonzero `code` branch is a separate case and I leave it alone. A test should make the repository flow throw and check that `load` returns `LoadResult.Error` carrying that exception, not a `Page`.